When playback stream data reaches VodNetCtrl with no data callback set, the receive handler does not consume those bytes. The read never gets fully used up, so the receive loop stalls on it. Bytes should be dropped and consumed even with no callback, and a test should pin this down.

In VodNetCtrl's stream handling, the code advances nOffset and decrements nRemainLength by nPacketSize only inside the branch that calls callback.onNetData. When no callback is registered, the packet is never stepped over. handleRecvData then returns with bytes still unconsumed, and the receive loop probably keeps seeing the same data. The fix is to move the advance outside the callback branch, still guarded by nPacketSize > 0. The bytes are then discarded the same way whether or not anyone listens, and the callback path behaves as before. I prefer this to skipping the whole buffer when callback is null, because it keeps packet framing intact for anything that follows in the same read.

For the test, I'm extending oddFramesAreUsedUp in ReplyBeforeWaitTest. It builds a reply followed by 40 stream bytes of type 0x56 using replyThenStream, copies that into the 1024-byte buffer, and feeds it to a fresh VodNetCtrl(null, DEV_TYPE_DVR). The assertion is that handleRecvData returns 0, meaning everything was consumed. This sits next to the existing heartbeat case for a length field above 32767.